There is no regression coverage for a plain signed-in app launch when the account has no visit waiting to be rated. In that case the app should land on the main start screen and open nothing else on top of it, such as a rating prompt. We want an end-to-end test that guards this path.

The account jobs tests already drive the app through AppRunner against a fake server. They point the app at the server, log in, and check server-side state and prefs such as FranchisePrefs and ClubPrefs after sign-out. None of them covers what a normal cold launch shows for a signed-in user. That is the path where a pending-rating flow could wrongly push an extra screen. The fresh login account, 79007654321, probably has no unrated visits on the server, so nothing should be stacked.

I'll add a test that resets schedulers, points AppRunner at the server, logs in, and calls AppRunner.launch(). On the returned activity stack it asserts two things. The stack must hold exactly one activity, which stack.single() enforces. That activity, cast to DesignActivity, must report getScreenName() as "startscreen". Checking the screen name through DesignActivity avoids depending on a concrete activity class. The test needs only the new DesignActivity import and no changes to production code.